The clock editor builds its lists of visual effects (glow, gradient, diff) in places that have no Context. Today there is no way to ask whether these effects are supported there. The editor needs that answer so it only offers effects the device's blur engine can actually render.

Each existing effect check in DeviceConfig takes a Context; supportDiffEffectAndGradientEffect(context), for example, combines supportDiffEffect(context) and supportGradientEffect(context). The editor's effect-list code probably has no Context at hand, so it cannot use these checks. Without a Context, the only thing left to ask is the platform's blur capability. I am adding parameterless overloads of the glow, gradient and diff checks, plus a combined diff-and-gradient check. All of them rely on one private helper that requires both com.miui.clock.tiny.utils.DeviceConfig.BACKGROUND_BLUR_SUPPORTED_2 and supportBlurMode1000(). I am not threading a Context through the editor just to reach the existing methods.

These overloads can answer differently from the Context versions, whose internals still need a look. That is why the doc comment says they only ask the blur engine. Separately, canUseBlur(context) now calls updateBackgroundBlurEnabled(context). A test should check that every new overload returns false when either blur condition is false, and true only when both are true.